The live room screen is out of step with the shared code it builds on, so it does not build. It points at a layout name that is probably wrong for an activity and overrides base-class hooks that don't exist. It also calls the confirm dialog's builder and answers its buttons under method names the dialog doesn't use. The screen should compile against the real base activity and dialog API, and tapping "确认" on the unfollow prompt should reset the follow display.

Right now LiveRoomActivity returns R.layout.live_room_item from getLayoutId and overrides isImmersive to return false. When the user taps follow on a room they already follow, it builds a ConfirmDialog2 through setCallback, setConfirmText and setCancelText. It then expects the answer in onUnfollowSuccess and onUnfollowError. None of those names line up with the base activity or the dialog. The dialog's builder takes setListener, setPositiveText and setNegativeText. Its answer comes back through a callback whose two methods, onConfirm and onCancel, both receive the dialog's data object. The base activity's boolean hook is useEventBus. I return false from it, because nothing here probably subscribes to events; that still needs a look before I commit to it. The layout becomes activity_live_room, following the activity_ naming the other screens use.

I keep the behaviour as it is and only move it. onConfirm formats the "%d人关注" count into viewerCount and sets the title to R.string.follow. onCancel stays empty. The binding cast to LiveRoomItemBinding stays, but I still need to check that the binding generated for activity_live_room has the same type and view ids. A test should confirm that the positive button updates the count text and title, and that cancelling leaves them alone.